The places screen calls the map, location-settings, task and permission libraries through short, unclear identifiers such as c.i.a.c.i.b, map.b(...), task.p(...) and exception.n.t, not through their public API names. Nobody can read or change it safely, and it breaks whenever those dependencies are upgraded. Sibling screens that use the same libraries have the same problem. The screen should use the documented Google Play services, Maps and AndroidX calls and keep its behaviour: the camera moves and zoom, the hidden map controls, the lookup when the camera goes idle after a drag, the permission check, and the location-settings dialog flow.

Today the activity keeps its map in a field typed c.i.a.c.i.b. It moves the camera with map.b(c.h.a.a.b.U(location)), or with W(location, 15) when a zoom is pending. It finds the map fragment through a fragment manager method called H and gets the map asynchronously through n2 with a callback whose single method is a. Inside that callback it calls map.d().a/c/b(false), installs an idle listener with map.e, and reads the centre as map.c().n. The settings flow builds a c.i.a.c.h.d from the request list with the arguments true, false, null. It runs the request through c.i.a.c.h.h_2(this).e and unwraps the result with task.p, catching c.i.a.c.d.m.b. It checks exception.n.t == 6, then casts to c.i.a.c.d.m.h_2 and calls a(activity, 1). None of these names tell a reader what they do, and they depend on the library's internal naming staying fixed.

The fix is to bind to the public surface: GoogleMap, CameraUpdateFactory.newLatLng and newLatLngZoom, findFragmentById, getMapAsync with OnMapReadyCallback.onMapReady, setOnCameraIdleListener, and getCameraPosition().target. For permissions it is ContextCompat.checkSelfPermission. On the location side it is setInterval, setFastestInterval and setPriority, plus LocationServices.getSettingsClient(...).checkLocationSettings, the Task/OnCompleteListener pair, getResult(ApiException.class), getStatusCode() and ResolvableApiException.startResolutionForResult. I don't want wrappers or a shared helper here. The point is that each call site reads like the documentation, and BranchesActivity already uses several of these public types directly.

The settings request needs the most care. The old constructor took the request list, true, false and null. I read the true as "always show", so I use LocationSettingsRequest.Builder with addAllLocationRequests and setAlwaysShow(true). The false is probably the BLE flag, and the builder leaves that off by default, so I won't set it. The three UI calls are the other place where I am inferring. I map d().a, c and b to setCompassEnabled, setMyLocationButtonEnabled and setMapToolbarEnabled, matching how BranchesActivity reads after the same cleanup. I still need to check the running map to confirm that the compass, the my-location button and the toolbar are all hidden.

Every value has to survive unchanged: zoom 15 on the first programmatic move, 60000 ms for both intervals, smallest displacement 0, priority 100, status code 6 for the resolvable case, and request code 1 for both the permission request and the resolution. The ignoreCameraMove and zoomPending logic stays as it is. A programmatic move still sets ignoreCameraMove first, so the resulting idle callback does not trigger another lookup. After a drag, zoomPending is cleared before the centre goes to presenter.showLocation.

The same cleanup has to land in PickupBranchActivity, BranchesActivity and ResolutionListener. Those cover marker options and markers, snippet access, and the same settings-result handling. The unused h_2 import in PickupBranchActivity should go too. I still need to look at the other screens for leftover references to the c.i.a.c packages or i.i.c.a, and confirm the build resolves the public Play services and AndroidX artifacts with no leftover imports.

A test should pin down the behaviour, not the names. The first location update should move the camera with zoom 15 and later ones should keep the zoom. An idle event after a programmatic move should not call showLocation, while one after a drag should call it with the camera target. A successful settings check should lead to the permission check. A failure with status 6 should start the resolution with request code 1. The settings request should have alwaysShow set and carry one request with the 60000 ms intervals.